Our Robolectric tests all force a bare `android.app.Application`, so the app's own startup in `ApplicationClass.onCreate` never runs under test. To cover that gap, the SharedPref test keeps a hand-written copy of a few of `onCreate`'s first-run defaults. That copy can drift from the real code without any test noticing. Other tests call `SharedPref.init` themselves for the same reason.

Tests should run against the real application class, so that first-run defaults and saved choices are checked against what the app actually does when it starts and restarts.

Right now every test class carries `@Config(application = Application::class)`. That replaces our `ApplicationClass` with the plain framework class. `SharedPrefTest` makes up for it with a `startApp` helper. The helper calls `SharedPref.init` and writes defaults for `isStarterDemoShown`, `isWeatherCelsius`, `QuranDatabaseVersion` and `APP_LANGUAGE` only when each key is missing. The tests then check those values. In effect they check the helper, not the app, and the helper's own comment admits it covers only a few of the keys.

If I drop the override annotation, Robolectric should build the application named in the manifest, probably `ApplicationClass`, and run its `onCreate` before each test. That makes the explicit first `startApp()` call at the start of each test unnecessary. A restart can then be the real thing: cast `RuntimeEnvironment.getApplication()` to `ApplicationClass` and call `onCreate()` again over the saved preferences. I prefer this to keeping a mirrored helper, because a mirror is exactly what can fall out of step. The same reasoning lets me remove the `SharedPref.init(app)` calls in `DataLayerHelperTest`. The Application-pinning annotation and its imports also go from `SQLiteHelperTest`, `SpeedPointerViewTest`, `MyCustomSpinnerTest` and `LayoutsTest`, so every test class starts the app the same way.

The risk is that the real `onCreate` does more than set preferences. It may start services, touch the network or rely on things Robolectric doesn't provide. I still need to look at what it does and whether calling it twice in one process is harmless, for example re-initialising `SharedPref` or registering something twice. If part of it fails under Robolectric, that part probably needs guarding rather than going back to the bare Application.

The tests should pin down two things. First, a first start leaves `isStarterDemoShown` false, `isWeatherCelsius` true and `QuranDatabaseVersion` 1. Second, after the user changes `isStarterDemoShown` and `isWeatherCelsius`, a restart keeps those choices and doesn't rewrite them. For language, setting "ar" through `LocaleHelper` and restarting must leave `getLanguage` returning "ar", so the startup default of "en" never overwrites a saved choice.